In the "Create Folder" dialog code of the directory chooser activities, the LayoutInflater local is named `li`, which says nothing about what it is. It should get a clear, descriptive name so the dialog code is easier to read and to keep consistent across both chooser classes. Behaviour must stay exactly as it is.

When the create_folder view is clicked in DirectoryChooser21, the handler builds an AlertDialog, gets a LayoutInflater from the activity into a local called `li`, and uses it to inflate R.layout.folder_dialog. From that view it finds the EditText add_url for the folder name. The two-letter name is opaque. The same block in DirectoryChooser uses the same `li`, so I'm renaming it to `inflater` in both places to keep the two classes matching.

This is a pure rename of a local. Its only use nearby is the inflate call, so I update that one reference. The layout, the null root, the dialog title and the button handling all stay untouched. The variable is method-scoped, so nothing outside the click handler can depend on it. I'll still make sure the handler doesn't already declare another `inflater` that would clash. No new test is needed beyond the build succeeding and the dialog still inflating and creating a folder as before.